The player data page has two spots that are harder to read than they need to be. One is a needlessly boxed-and-unboxed boolean read of the lock-warning preference. The other is a loop bound written as an odd sum. Both should read plainly, with identical behaviour.

When the medal is locked, the fragment reads the "PREF_UserLockWarm" flag from a PreferenceStore. It wraps getAsBoolean's result in Boolean.valueOf and then calls booleanValue. That only makes sense if getAsBoolean returns a primitive or a non-null Boolean, and I should check its signature. If it returns a primitive boolean, the plain assignment is equivalent. If it returns a Boolean that can be null, both forms unbox and would throw the same way, so assigning directly keeps the existing behaviour in either case.

The level loop is written as k < 3 + 1. That is k < 4, so k runs 0 through 3 and reads getLevelStats().get(k + 1), positions 1 to 4, which matches the comment about LV.1 to LV.4. Writing 4 states the bound directly. Nothing else needs to change. A test should confirm that four rows are produced from level stats 1–4 and that the lock dialog still appears only when the flag is false.